Several local variables and parameters in the file storage code have names that misrepresent what they hold, and this makes the tree-editing logic harder to follow. A table name is called `db`. A single row id is called `ids`. A number formatter is called `str`. The copied `d` column value is called `task`. Similar mismatches exist in the edit, tree view, import, level editor and settings screens. I want each of these renamed so it says what it actually holds. Stored data, the SQL that runs and every return value must stay exactly as they are.

Today the storage class works, but several of its names point the wrong way. In `nextContentsSuffix` the `DecimalFormat` with pattern "000" is held in `str`. That reads like a string rather than the formatter that produces the zero-padded suffix. In the two paste paths, the value read from column `d` is stored in `task`. The comment there says children take the item's d value, and nothing in that code treats it as a task. I read `d` as the row's wrap setting, so `wrap` is probably the better name, but I still want to check where `d` is written elsewhere before settling on it. `createFile` takes its table name as `db`, while every other method in the class calls that same thing `note`. That is confusing next to `cx`, which is the real database handle. `deleteRange` and `deleteRowAt` take a single `int` called `ids`, which suggests a collection.

The cause is simply names that drifted from their meaning. I could add comments explaining what each variable really holds, but that leaves the misleading identifier sitting in every expression. Renaming fixes the problem where it is read. I am keeping to renames only and leaving the logic alone. The SQL strings, bind argument order, transaction handling and snapshot calls all stay as they are. That way it is obvious the behaviour cannot shift.

Renaming a parameter from `db` to `note` inside `createFile` needs care. Every use of `db` in the body has to change, not only the `cx.insert` call. If one were missed and the class has a field named `db`, the leftover reference would quietly bind to that field instead of failing to compile. I also need to confirm there is no existing local called `note` in that method, and no other `id`, `wrap` or `format` local in the methods I touch, so nothing gets shadowed. Callers of `createFile` are unaffected, because Java parameter names are not part of the call site.

The same kind of cleanup belongs in the neighbouring classes, in the same spirit. In `EditActivity`, the cursor on the current row is called `parent` and the look-ahead cursor is `leveledParent`. These become `current` and `next`, with `parentIndex` becoming `currentIndex`. In `TreeViewActivity`, the `*Values` arrays passed as the third `DropDownAdapter` argument are icon ids, so they become `*Icons`. The throwaway `a`, `b` and `r` become `labelIds`, `iconIds` and `levels`. In the importer, `filepath` is really the contents suffix, so it becomes `suffix`. In `LevelSaveListener`, `landscape` becomes `levels`, and in `SettingActivity`, the `ListPreference` named `summary` becomes `preference`. The intent extra key "level" and the "contents_" prefix keep their exact text.

For edge cases, the only risk is a rename that changes binding rather than just spelling. That covers the shadowing concern above and the loop bound in `TreeViewActivity`, where `a.length` has to become `labelIds.length` and not `iconIds.length`. Both arrays share a size, so either would work, but I want the bound to stay with the array being filled.

Since nothing behavioural should move, tests should pin down the current behaviour around these spots. `nextContentsSuffix` should return the lowest unused three-digit suffix, for example "000" on an empty `file_index`. Pasted rows, both as next siblings and as children, should carry the source row's `d` value and the right level. `createFile` should return the new `_id` of a row at i=1, level 0. `deleteRowAt` should remove just the one row and lift its former range up a level. `deleteRange` should delete the inclusive range and close the gap in `i`.